The dismiss button in the confirm dialog is still wired to placeholder helpers and types instead of the real Compose Material 3 and Kotlin ones, so it does not fit with the rest of the dialog code. I want it to use the shared dialog button composable and real ButtonColors, like the other dialog buttons. It should keep the text-button styling with the caller's text colour, and a click should still dismiss the dialog.

Today ConfirmDialogAltContent types its colours as X.L_2 and builds them with X.L_2.b on top of M_2.e, which I take to be the text-button defaults. The 0xD mask has bit 0 set and bit 1 clear, so the container colour keeps its default and only the content colour is replaced by `color`. The label lambda is built with `new ConfirmDialogTextButton(text)`, and the button is drawn through W_2.b with ten arguments. With X.L_2.b now returning material3 ButtonColors, the local should be ButtonColors. I'll draw the button through components.DialogComposables.AlertDialog, the same entry point the libs dialog buttons use, and build the label through ConfirmDialogTextButtonKt. I could keep a W_2 call as ConfirmDialogContent still does, but moving to the shared composable takes this file off the placeholder. That call has one more parameter slot than W_2.b, so I add a null before the content, and I cast the remembered ComposableLambda to Function3, probably because the content slot is a row-scoped lambda.

The lambda key 797290627, the 805306368 changed flags and the 0x1EE mask all stay as they are. The onClick value stays onDismiss. A test should check that a click calls onDismiss and not a confirm action. It should also check that the content colour equals the supplied colour while the container colour keeps the text-button default.